The NAME parsing in JMCADRTCDocument first sets doc.doc_name to an empty string and then immediately overwrites it. These are dead stores. They make the model-loading code noisier than it needs to be and draw warnings. Clean them up with no change in behaviour, matching the tidy-up in the other document and runtime classes.

In both NAME branches of JMCADRTCDocument's loader, doc.doc_name is set to "" and then, on the very next statement, replaced by st_string.nextToken(""). After that the text after the first "=" is taken, trimmed, and re-decoded from ISO8859_1 bytes as Cp1251. The empty-string assignment is never read before it is overwritten. If nextToken throws, the exception escapes the branch either way, so the dead store does not act as a fallback either. Dropping it keeps the name exactly as it is now. I am deleting only the redundant line and leaving the parse untouched. Rewriting it to skip the ISO8859_1/Cp1251 round trip would change behaviour for Cyrillic names.

The same dead store has already been dropped from the NAME branches of JMCADDocument, and JMCADRTS has had similar redundant temporaries dropped. I am not adding a new test. Behaviour should stay as it is, so any existing loading tests are the check: a NAME line containing spaces and a later "=" should still yield the full remainder after the first "=".